A SO6 traffic flight currently stops reporting positions at the start time of its last segment, so the final leg (for example RIDAN to EDDF) is never flown or interpolated. Positions should be available until that last segment ends, so the whole flight is replayed.

At the moment, TrafficFlight sets timeMax from each traffic point's own start time. The last point's segment therefore adds nothing to the time range, and a query after that start time returns null. Interpolation also gets the next point by looking up sequence + 1 in trafficPointMap. For the last point that key probably does not exist, so the final segment cannot be interpolated. Each segment already carries its end time and end position (timeEndSeg) when TrafficMapSO6 builds it. I'll keep that end Point4D on the TrafficPoint and interpolate toward it, which is simpler than synthesizing an extra closing point in the map. I'll also extend timeMax by secondsToNextPoint.

The test should pin a mid-point of the last segment. At 36630, halfway from 10:10:00 to 10:11:00, the position should be lat about 50.0167, lon 8.535 and FL 30, midway between 60 and 0. The lower bound at 35999 should stay null. The upper null check moves to 36660, the end of the last segment, since 36601 now lies inside the flight.